The activity feed callbacks class cannot be built because it claims to be both an RxJava Func1 and an Action1. Both interfaces require a `call(Object)` method, one returning a value and one returning nothing, so a single class cannot satisfy both. The feed still needs its two behaviours. It must apply the fragment's club to a loaded activity list, and it must show load errors on the fragment. Both have to work from one callbacks object so the feed loads and reports failures again.

Today `ActivityFeedCallbacks` declares Func1, Action1 and OnRefreshListener. Only the void `call` carries `@Override`, and it hands the Throwable to `$fragment.showError`. The list-mapping logic sits in `applyClub`, which overrides nothing, so Func1's `call` has no implementation. The two `call` signatures clash, and Java cannot express both in one class. Splitting the error handler into its own class would work, but the sibling dispatchers are all being moved to one shape. Dropping Action1 is simpler. `call` becomes the Func1 method, the error body becomes a plain `accept`, and `call` sends any Throwable to `accept` and returns null. Places that take an Action1 then pass `call` as a method reference. Those call sites still need a look and an update.

The Throwable check is unambiguous because a List is never a Throwable. With no club set, the list comes back untouched. A null list with a club set still throws. Tests should cover all of these: with a club set, every activity gets it; with no club, the list is returned as is; a Throwable reaches `showError` and `call` returns null.